The file holding OpcodeFunction does not compile. Several of its opcode branches use camera, Compose, navigation and serialization library members that do not resolve against the dependencies we build with. A few other branches cast to unresolved names where ordinary public types are meant: the telecom call endpoint and Kotlin's Pair. One image-loading call also passes an integer where the loader wants a float. The class should compile against public APIs and keep its current behaviour for the opcodes callers actually use. The unused library-internal branches should still be kept somewhere for reference.

OpcodeFunction is an (Any?) -> Any? whose invoke switches on opcode. Most branches are small helpers. One sets a compound drawable, others walk Context wrappers up to an Activity or walk a View's parents, and branches 21 and 22 bind recycler items. Mixed in with these are branches 3, 4, 5, 11, 14, 15, 17, 18 and 20. They read things like l_2.b, the observer list z_2.i under the lock z_2.c, navigation destinations typed j1_2 and o1_2, a q0_2 controller stored in a view tag, p_2.a_2(), and r_2 built from a serializer. None of these names resolve against the library artifacts we build with, so the whole file fails to compile even though those branches are never reached.

As far as I can tell, callers construct OpcodeFunction only with opcodes 21 and 22. I still want to grep every construction site before I rely on that. If it holds, the unresolvable branches are dead weight and the simplest correct fix is to take them out of the when. I could try to rewrite each one against public APIs instead, for example reaching the NavController through Navigation.findNavController. But nothing calls them, and guessing at what j1_2.c or o1_2.j mean would add behaviour that nobody can verify. I'll move their bodies verbatim into a separate file inside a block comment, with their imports, so the intent stays readable without breaking the build. I'll leave a short comment at the old spot listing the opcodes and pointing to that file. Their imports go away here as well, including z0_2.

Opcodes 7 and 8 are different. They are real logic that just names the wrong type: p1 is a telecom call endpoint, and the check is that its kind equals 1. The public androidx.core.telecom.CallEndpointCompat exposes this as type, so each branch becomes a cast to CallEndpointCompat and a comparison endpoint.type == 1. The "true only when it equals 1" semantics stay exactly as they are. Opcode 19 casts to c1_2 and reads .a as a String, which is plainly a Pair read through its first component. It becomes p1 as Pair<*, *> and result.first as String.

In branch 21, ImageUtils.loadImageWithDefaults is called with the integer literal 12 as its last argument. That parameter appears to be a Float, probably a corner radius, so the literal becomes 12f. A null picture is still passed straight through, and nothing else about the binding changes.

On edge cases: once the nine branches are gone, any caller that does pass one of those opcodes reaches whatever the when does for unmatched values. I should confirm what that fallback is. Other files in the module reference similar unresolvable names, such as g_2, k7_2 and tooling.c_2 in GroupContactTask. Those need the same treatment in their own files, and I should also check that the R.id.nav_controller_view_tag resource and the WeakReference import are still used or can be dropped here.

A test should pin down the surviving behaviour. Opcodes 7 and 8 should return true for an endpoint whose type is 1 and false for any other type. Opcode 19 should return the first element of a Pair as a String. Opcodes 10 and 16 should return the base context and the parent View, or null when there is none. The branch 21 binding should pass 12f to the loader with a null picture left untouched. A compile check of the module is the main guard that no unresolved reference is left.